The dictionary category list adapter is cluttered with leftover noise that makes it harder to read and maintain. It creates a layout inflater that is never used. It wraps view lookups and binding fields in casts the compiler already knows are unnecessary, so the IDE flags them as warnings. The wanted outcome is an adapter that reads cleanly and compiles without these redundant-code warnings. How the category list behaves must not change: inflating the rows, checking required child views, handling clicks, highlighting search matches, numbering the rows and colouring the dividers should all work exactly as before.

Right now `onCreateViewHolder` stores the parent's context and creates a local `LayoutInflater inflater`. It never uses that local, because the very next statement calls `LayoutInflater.from(parent.getContext())` again to inflate `list_item_dictionary_category`. After that it runs a chain of `ViewBindings.findChildViewById` lookups. Each one updates `missingId` so the first absent child can be reported. The title and counter lookup results are cast to `TextView`. As far as I can tell, `findChildViewById` is generic over its return type, so the assignment target already fixes the type and the cast adds nothing.

The same pattern shows up in the view holder and in binding. `CategoryViewHolder` casts `binding.root` to `CardView` before passing it to `super` and again before `setOnClickListener`. `onBindViewHolder` casts `binding.counter` and `binding.title` to `TextView`, and `binding.divider` to `View`, before calling `setText` and `setBackgroundColor`. The IDE flags all of these casts as redundant, so the binding fields are probably already declared with those types. I still need to check `ItemCategoryBinding` to confirm that before dropping each cast. If `root` turned out to be typed more loosely than `View`, neither the click-listener call nor the `super` call would compile, since both need a `View`.

I'll delete the unused local and the redundant casts rather than trying to make the code use the inflater. Reusing the local would only swap one expression for another. Deleting it removes a dead allocation and keeps the single inflate call easy to read. There is one cast I leave alone: the place where the inflated root is treated as a `CardView`. The comment there says a non-`CardView` root throws `ClassCastException`. That cast is a real narrowing, not a redundant one, so it stays along with its comment.

The edge cases are the ones the existing code already handles, and they must come out identical. A missing divider, title or counter still stops the chain with the right `missingId`. The search-highlight branch still uses `Pattern.quote` and `Matcher.quoteReplacement` to wrap matches in the `#FFEB3B` font tag. Both branches still set the counter to `position + 1`. The divider still gets a random colour on each bind. Since every change is type-level only or removes an unused local, the compiled behaviour should be the same.

Related files get the same treatment so the cleanup stays consistent: `DictionaryWordFragment` loses its casts on `findChildViewById`, and `GlossaryFragment` loses its stray `inflater.getContext()` call and its `findViewById` cast. Tests should pin down the following. The project compiles without redundant-cast warnings in this adapter. Inflating a row with all three children produces a holder whose counter shows `position + 1` and whose root responds to clicks. A query containing regex characters still highlights its match literally.